The AI map overlay code reaches the car map view manager's controllers through single-letter accessors, `h()` and `f()`. In the same chain, other callers use descriptive names, and some of those are themselves being renamed. The manager's controller accessors are being settled on clear names such as a camera controller and an animation controller. This overlay manager needs to follow them, or it stops compiling and falls out of step with the rest of the app. Fov reset, overlook framing and fly-to should keep behaving exactly as they do today. Only the accessor used to reach each controller changes.

Today this overlay manager reaches into `getCarMapViewManager()` and calls `h()` for the camera-side operations, `ResetFovAngle(null)` and `flyTo(center, flyToParam)`. It calls `f()` for `getOverlookParam(cameraParam)` and `overlook(cameraParam, AnimationParam)`. Those names say nothing about which controller they return, so a reader cannot tell a camera call from an animation call. Other callers of the same manager are moving to descriptive accessors. The indoor panel presenter uses `h()` for camera-change listeners and `getScaleLevel()`, and `g()` for building listeners. The AI route model uses `getMapController()` for `ResetFovAngle`. The group chat overlay uses `getOverlookController()` and `getFlyToController()`. All of these now settle on `getCameraController()`, `getAnimationController()` and `getBuildingController()`.

The fix here is a straight rename with no change in behaviour. Each `h()` call becomes `getCameraController()`, and each `f()` becomes `getAnimationController()`. The mapping follows from what the methods do. `ResetFovAngle` and `flyTo` match what other call sites now route through the camera controller. `getOverlookParam` matches what the group chat overlay now routes through the animation controller. I don't wrap this in a local helper or cache the controller in a field, because the other callers keep the inline chain style and I want this file to stay uniform with them.

The edge case worth preserving is the null guard before `ResetFovAngle`. The comment says any getter in the chain may return null, so the final null check has to test the same accessor that is then called, `getCameraController()`. It must not check one name and call another. The `flyTo` and `overlook` paths have no guard in the lines I'm changing, and I leave that as it is; the rename doesn't touch the logic. Any other file still calling `h()`, `f()` or `g()` on the manager needs a look, since the old names probably stop resolving.

Verification is mainly that the project compiles. A useful behavioural check is that overlook and fly-to on this overlay still frame the same geo rect in the dev rect. Fov reset should still happen before location follow is disabled.